The shake-to-act screens each keep two booleans for the same pause state. One marks that the screen is paused and the other marks that it has been paused at some point. The two can disagree, and the code is hard to follow. Each screen should track its pause state once. The behaviour must stay the same: shake detection restarts only when the user comes back to the screen, and never while the screen is away.

In PublicityKFActivity, onPause sets both `isPaused` and `flag` to true and stops `mShakeListener`. onResume restarts the listener only when `isPaused` is true, then clears it. The delayed Runnable in the shake handler restarts the listener only when `!isPaused`. `flag` is set but never cleared, so it only means "paused at least once". If `flag` is cleared in onResume, it means exactly what `isPaused` means: true between onPause and the next onResume. That makes `isPaused` redundant. Merging into `flag` rather than keeping `isPaused` also fits the sibling activities, which already test `flag` in onResume.

So `isPaused` goes, and `flag` takes its place in the Runnable check and in onResume. The onResume comment needs updating to match. Clearing `flag` inside the `if` is fine, because it is already false otherwise. Its Chinese comment describes it as controlling whether shake can be triggered. If anything else in this file reads `flag`, it now sees the reset value, and that still needs a look. A test should cover three cases: the first resume does not start the listener a second time; a pause during the vibrate delay keeps the Runnable from restarting the listener; and resuming after that restarts it.